The one-shot DAO reads in the AppModel DAO, and in its siblings, return the project's own single-value type, va1. Callers use opaque chain methods and cannot use standard RxJava operators. These reads should return RxJava's Single, so callers can compose them with subscribeOn, observeOn and subscribe like any other RxJava code.

Right now fu0's b and e each build a ye query bound to edgeId and hand a Callable to af.a, and the result is typed as va1<List<xo0>>. Callers elsewhere chain it through single-letter methods such as b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(consumer). That hides what each step does. It also ties every call site to this wrapper instead of RxJava.

I'll change the declared return types to Single and leave the query text, binding, sort order and mapping untouched. The eu0 interface has to change with fu0, and so do the other DAOs and their interfaces (wu0/xu0, uu0/vu0, qu0/ru0, su0/tu0, iu0/ju0, ou0/pu0, du0). Probably only the one-shot va1 methods change and la1 stays, since la1 looks like the observing variant. Keeping la1 for now limits the scope.

af.a still needs a look, to confirm it can return a Single. Call sites like CalendarEdgeView move to subscribeOn, observeOn and subscribe. A test should check that b and e still emit rows in the same order, sortOrder descending for b and id ascending for e, filtered by edgeId.